On the limit screen, the header row can come back hidden or wrongly coloured. If it was once shown without limit parameters and is later shown with them, the move controls stay hidden and the comment keeps the wrong colour. It should always reflect the current data.

In the header holder's bind, the current-limit text is set before the branch, and the branch where limitParams is not null sets the comment text, but it never sets moveLayout's visibility or textViewComment's colour. The other branch probably hides moveLayout and recolours the comment to flag that no change is possible, and I still need to check that. Because RecyclerView reuses holders, a header first bound without parameters keeps that hidden, recoloured state when it is bound again with parameters. So the fix is to undo both in the parameter branch: make moveLayout VISIBLE and put the comment's colour back.

For the colour, I capture textViewComment.textColors once, when the holder is built. That keeps the layout's own ColorStateList, with its states and theme, and avoids hard-coding a colour that could drift from the XML. A test should bind the same header holder first without parameters and then with them. It should then check that moveLayout is visible and that the comment's colours equal the original ones.